The per-repository context class is called RepositoryContext3. The name is unclear, and it is easy to confuse with RepositoryContext, which is a different type. Give it a name that says what it is, a session on one repository that is opened and later closed. Every factory, interface and caller should use the new name, so the code reads clearly.

RepositoryContext3 is a per-repository object. Its constructor opens the repository status, and close() unregisters it and sets the closed flag. Callers such as UndoCommitTask, StagedFilesOperation and RemoteTask get one from createProvider, use it, and close it on every path. That lifecycle is a session. The trailing "3" tells a reader nothing, and there is a separate RepositoryContext class that implements ProviderFactory2, which makes the two easy to mix up. I'll rename the class to RepositorySession and move the file to match.

This is a pure rename with no change in behaviour. In NorteRexContext.createProvider only the return type and the constructor call change. The off-EDT assertion and the null check on root stay as they are. The signatures in RepositoryFactory, ProviderFactory2 and ItemFactory must change at the same time, along with every implementer and local variable. There may be more users than the ones I know of, so I still need to search for them. A full compile is the real check that none are missed. Existing tests only need their references updated.